In the search-all results screen, a refresh asked for while a list request is already running is silently dropped. The loading indicator still switches on, but the page is not reset and no new request is made. So a new search or filter change made mid-request can leave stale results on screen. Such a refresh should take effect once the running request finishes.

Today fetchList always posts true on "bus_search_loading" and then, if loading is set, returns early. That early return also skips the isRefresh branch that resets the page. A refresh issued during an in-flight request is therefore lost. The comment even says so. I don't want to cancel the running request or let two run in parallel, because both would write into page and the adapter. Instead I'll remember that a refresh was asked for with a refreshPending flag, set only when isRefresh is true. A load-more during loading stays dropped, as before.

The held refresh must run where a list request ends. On success that is the fetchListTag branch. On failure it is the "" branch, which leaves page alone. In both places I check the flag before any result handling. If it is set, I clear it, clear loading so fetchList won't bail out, call fetchList(true) and return. That way stale data isn't bound, the loading event isn't set false, and the empty view isn't shown. The refresh views are already finished just before this, so only the new request decides the final state. Several refreshes during one request collapse into one. A test should start a request, issue a refresh mid-flight, finish the first request with success and also with failure, and check that page 1 is fetched again and that the old result is not shown.